Several activities and notifications set intent and window flags as raw numbers (0x4000000, 67108864, 268435456, 8192 and others), with comments explaining what each number means. Readers can't verify these at a glance. They should read as the named Android framework constants, with no change in behaviour.

In ProcessingActivity.openTakePicture the intent ORs in 0x4000000, and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears elsewhere. PicsPlayActivity uses 8192 for FLAG_SECURE and 67108864 for CLEAR_TOP. SplashActivity uses 2097152 and 1048576. UpdateNotifier uses 268435456. NotificationHelper uses the CLEAR_TOP/SINGLE_TOP pair. The comments exist partly to decode the literals, and a hex value here next to decimal values elsewhere for the same flag makes it harder to see that they match. I'll swap in the framework constants and shrink each comment to the reason for the flag, not its numeric value.

The framework constants resolve to the same int values, so behaviour shouldn't change. openTakePicture still ORs onto intent.getFlags(). The PendingIntent flag 1207959552 in NotificationHelper is a different constant family and keeps its literal and comment for now. A test only needs to check that the resulting intent's flags include FLAG_ACTIVITY_CLEAR_TOP alongside any preexisting bits, and that extra_from stays 0.